In the SOS general information detail panel, the Musatel connection rows (address, SOS port, control center port, timeout) do not bind to their data correctly, so edits from those rows do not reach the connection settings. Label capitalisation is also inconsistent. These rows should show the connection values under consistently capitalised labels, and editing them should update the right connection fields.

Right now the panel first fills the rows with setValue from information.musatel.connection, reading address, portSOS, portControlCenter and timeout. It then calls setField with information.musatel as the target, and the field names do not match the connection properties: "address", "port SOS" (with a space), "port" and "timeout". The labels are also uneven. The value call uses "timeout" and the field call uses "Timeout". The field call uses "address" and the value call uses "Address". So the address and timeout rows probably get split across two labels, and the ports point at names that don't exist. Any exception that causes is swallowed by the empty catch, so the binding just fails without any error.

The fix is to point every setField at information.musatel.connection and use the real property names (address, portSOS, portControlCenter, timeout). I'll also capitalise the labels so each setValue/setField pair shares the same key. I'm not changing the empty catch. A test should check that editing each row writes the new value into the connection object.